The ServiceConnection callbacks in DestinationServiceConnection use generic parameter names, paramComponentName and paramIBinder, which say nothing about their roles. They should read like ordinary Android code so the binding logic is easier to follow and maintain. Behaviour must stay exactly as it is.

Today onServiceConnected casts paramIBinder to ServiceBinder and stores its service in activity.broadcastService. It then hands the service the activity's listView and progressDialog. onServiceDisconnected sets broadcastService back to null. The logic is fine; only the parameter names are a problem. They are unclear, and they make the class look unlike the usual Android pattern of (ComponentName className, IBinder binder). I am renaming them to className and binder. That keeps readers in line with the platform documentation. I am not restructuring anything, because the cast, the setter calls, the null-on-disconnect and the comments should stay as they are.

A rename of parameters touches nothing outside each method body. Every use has to follow the new name, and in this class that means only the cast inside onServiceConnected. Callers are not affected, since Android invokes these by signature. Other files in the project probably get the same kind of cleanup, and that needs a look separately. There is no behaviour to pin down with a new test. The code just needs to compile, and existing bind and unbind behaviour should stay intact.